On the 招生计划 screen (reached from 我的录取概率), the 筛选 drawer does nothing. If I open it, tick a region such as 山东 and press the confirm button, the list still shows colleges from every region, 浙江大学 included. The same goes for the drawer's school type, feature, level and ownership options. Only the top dialogs and the chips affect the results. The drawer's choices should narrow the enrollment plan list the same way the other filters do, so that picking 山东 shows 山东 colleges and drops the rest.

Today startRequest builds its JSON body from two sources only. School type and province come from mSaveSchoolType and mSaveProvince, which are filled by the dialogs. Feature, level and ownership come from mListSet1, mListSet2 and mListSet3, the sheet ticks that getMListData rebuilds from mMList so that removed chips are not sent. A group is left out when it is empty, and a missing key means no filter. The drawer keeps its own selections in mSchoolTypeId, mSchoolAddressId, mSchoolSpecialId, mSchoolLevelId and mSchoolHold, but startRequest never reads them. So confirming the drawer probably just triggers a reload with the same filters as before, which matches what users see.

The fix is to seed each group's collection with the drawer's values and then append the dialog or sheet values as before. For schoolType and provinceIds, I build the JSONArray from mSchoolTypeId and mSchoolAddressId. The guard also has to accept a non-empty drawer list, or a drawer-only pick would still drop the key. For feature, level and ownership, the ArrayList starts as a copy of mSchoolSpecialId, mSchoolLevelId and mSchoolHold. Their existing "size() > 0" checks already cover the drawer values. I could instead copy the drawer choices into mSaveProvince and mListSet1 and so on. That would mean making ChoiceItem and ReadyChoiceItem objects from plain ids, and getMListData would rebuild the sheet lists from mMList and overwrite them. Merging at request time keeps the two sources separate and leaves that chip logic alone. I also update the doc comment to name the drawer.

Some edge cases. The same value picked in both the drawer and a dialog is sent twice. I expect the server to treat the arrays as sets, but that still needs checking. The element types must match what each key already carries. Province and type send item ids, while feature, level and ownership send title strings, so I need to confirm the drawer lists hold the same kind of value. Copying instead of aliasing matters here, so the drawer lists are not changed by the appends. Whether the drawer's reset clears these lists, and whether confirming resets pageIndex, also needs a look. The mSchoolHold group should get the same treatment as the other two string groups.

A test should follow the real path: home with a score, 我的录取概率, then 招生计划. It checks that 浙江大学 is listed at first. Then it opens the drawer with tv_right, taps the 山东 row in recycle_view_address, and confirms with perform. After that it asserts that 山东大学 is visible and 浙江大学 is not.